The grid setup helpers for the theme lists still configure their grid rules through an unclearly named builder in the appcompat widget package. Its one-letter methods say nothing about which level's column count, breakpoint or item span each call sets. That makes the three helpers hard to read and easy to get wrong. They should build the same rules through the existing `ui.grid.GridRuleBuilder`, using calls that say what they set. Every list must keep its current columns, breakpoints (520 and 770) and per-level item spans.

Today `customRecyclerViewGridRule`, `rasterizationListParameters` and `rasterizationListParametersWithDefaultLevel` each create `b0_2(3)`. They call `s`, `p` and `n` with three float values, and the first two call `o(520, 770)` for the breakpoints. Two of them call `i` with the three screen-width values, either always or only when `includeEdge` is true. Each then passes `g()` to `bindGridRule`. What each letter means is unclear from the code, so I read it against the other call sites and the grid rule model. `s`, `p` and `n` set the columns at the small, medium and large level. `o` sets the widest widths of the small and medium level, `i` sets how many columns one item takes at those three levels, and `g` produces the rule.

`ui.grid.GridRuleBuilder` already holds mode, adapter and reference. I am giving it the five level ops and named setters: `setSmallSpan`, `setMediumSpan`, `setLargeSpan`, `setBreakPoints`, `setItemSpans`, and `build`. The helpers then map one to one. I prefer this to wrapping `b0_2` in a readable facade, because that would keep two builders alive and still leave the Java call sites reading letters. Moving every caller to one builder is cleaner. The view holder and the search fragment move with this file, and so does the activity that currently casts a field to reach the min-level span; it can set `minOp.span` directly instead. Other callers of `b0_2` still need a search.

A few edge cases matter. `rasterizationListParametersWithDefaultLevel` never sets breakpoints, so it depends on the builder's defaults. Those are 520 and 770 for small and medium, which matches what the other two helpers set explicitly. When `includeEdge` is false, `setItemSpans` is not called, and `build` fills each level's item span from its span only where the span is greater than 0. The min and max levels keep an unset item span unless their span is given. The parameter names `viewMarginDp`, `viewPaddingDp` and `viewSpacingDp` actually feed the level spans. That naming is worth a separate look, but I leave the signatures alone so callers don't change.

A test should build each helper's rule and check several things. There should be five ops in level order 0 to 4, with small and medium breakpoints of 520 and 770. The small, medium and large spans should equal the passed values. Item spans should equal the screen-width values when `includeEdge` is true and fall back to the spans when it is false. The default-level variant should apply its item spans without any explicit breakpoint call.